On the deposit history screen, a Previous or Next tap moves the page counter before the request is sent. If that request fails, the screen still shows the old rows but believes it is on another page, so paging drifts. The counter should follow the page that actually loaded.

Right now the btnPrevious and btnNext handlers call getDepositList with --mCurrentPageNumber and ++mCurrentPageNumber. The counter changes the moment the button is tapped, whether or not a page comes back. When the request is refused or fails, observeFunds never reaches the block that replaces mList. The rows from the old page stay on screen, but mCurrentPageNumber already points one step away. The next tap then skips a page, and the bounds against 1 and mTotalPages are checked against a page nobody is looking at.

I'll have the handlers ask for mCurrentPageNumber ± 1 without changing it. In the success block, depositHistory.currentPage sets the counter, guarded with let so a missing value keeps the current one. I'd rather trust the server's page than pass the requested number through the ViewModel. The same fix belongs in HistoryPager, the withdraw screen and the Desawar screen. A test should show that a failed Next leaves the counter unchanged, and a successful one takes currentPage.